The factory that builds the editorial card mapper still passes two of its arguments under their old types: the editorial badge dependencies and the challenge tracker. The mapper now expects badge content and remote configuration in those two slots. Until the factory matches, the mapper cannot be built correctly, and editorial cards fail to render. The factory should hand the mapper exactly what it now asks for.

In `PresenterFactory`, case 1 builds an `EditorialCardMapper` from a chain of suppliers, casting each result to the type the constructor takes. Right now `supplier11` is cast to `EditorialBadgeDependencies` and `supplier8` to `ChallengeTracker`. The mapper's constructor probably takes a `BadgeContentRepository` and a `RemoteConfigurationRepository` in those positions now, so these casts no longer match. The code either fails to compile or throws a `ClassCastException` the first time case 1 runs. I keep the argument order and the other suppliers as they are. I only change the two casts and swap the imports, rather than reshuffling which supplier feeds which slot. I still need to check that the wiring behind `supplier11` and `supplier8` really produces those two types. If it does not, changing the casts only moves the failure to runtime.

I also need to confirm that `ChallengeTracker` and `EditorialBadgeDependencies` are used nowhere else in this file before I drop their imports. A test should build the mapper through case 1 of the factory and check that construction succeeds with no cast error, and that the mapper receives the badge content and remote configuration objects in the right places.